The label provider switches on the visibility status from the context manager using bare numbers (2 for overridden, 3 for invisible). These magic numbers are hard to read and can silently drift from the manager's definitions. The checks should use the manager's named status values instead.

In BeehiveLabelProvider, both the image path and the foreground-colour path switch on BeehiveContextManager.getInstance().getVisibilityStatus(...). They match the literals 2 and 3, and only the comments ("overridden", "invisible") say what those mean. If the manager ever renumbers its statuses, these branches will quietly pick the wrong image or colour. I'll refer to the manager's constants STATUS_OVERRIDEN and STATUS_INVISIBLE instead. The spelling of STATUS_OVERRIDEN is unusual, but that is the name the manager uses, so I keep it.

Java only accepts these names as case labels if they are compile-time constants. I still need to confirm they are static final int fields whose values are 2 and 3, and that the visibility status comes back as an int. If both hold, behaviour doesn't change and no other file needs editing. Any existing tests for grayed images and the overridden and invisible colours should still pass unchanged.